The upload flow in FileUploadHelper2 does not build because it chains operators that RxJava's Observable does not offer in that form, and the per-device result ends up as a Single where an Observable is expected. Uploads for every device should run off the main thread, at most two at a time, and hand one combined list of per-device results to the existing observer.

Right now dealUpload and createUploadFlow call flatMapSingle with a concurrency argument, limit(16), a bare toList(), and runOn. Observable has no limit or runOn, and its flatMapSingle does not take a concurrency count. toList() yields a Single, which cannot be subscribed with the DisposableObserver in dealUpload, and it also does not match the Observable that createUploadFlow hands to flatMap. The other file has the same kind of problem, where an unclear Observable.H3 becomes Observable.just. So I will switch to plain flatMap with maxConcurrency 2 for devices and for uploadFile. I will use toList(16) followed by toObservable() and replace runOn with subscribeOn(Schedulers.io()). This probably requires fileService.uploadFile to return an Observable, and I still need to check that.

One thing to be honest about: in toList(16) the 16 is only a capacity hint, not a cap, so nothing limits the count to 16 items any more. That fits collecting every filtered item per device. Status-11 items are still dropped by filterDownloadItem before collection. A device with no remaining items still gets an empty list paired with it. A test should check one combined list per run, one Pair for each device, filtered items excluded, and no more than two devices in flight at once, each with no more than two uploads in flight.